When the OK or Cancel button in the file tree chooser's dialog is pressed, the dialog is only hidden. It is never released, so its window resources linger after every use. Closing the dialog from a button should fully release it, as closing the window would.

Right now the button listener's actionPerformed sets owner.result to 0 when the source is okButton. Then it calls owner.dialog.hide() and nulls the field. Hiding unblocks showDialog, but the dialog's native peer stays alive. Because the field is then set to null, nothing can reuse that dialog later. Each call to showDialog probably builds a fresh dialog, so every one leaks. hide() is also a deprecated API. Calling setVisible(false) would drop the deprecated call, but it still leaves the peer in place. dispose() hides the dialog and frees its resources, so it is the right call here. It still ends the modal block the same way.

The Javadoc on showDialog says a button "hides" the dialog, and I should reword it to "closes" to match. The window-close path probably needs checking too, to see whether it disposes as well. Any other deprecated calls in the class also need a look. A test should press OK and Cancel and check that showDialog returns 0 and 1. It should then check that the dialog is no longer displayable after each close.